On the imaging add screen, tapping Save several times quickly, or tapping again while images are still uploading, starts more than one upload chain and can post the same record twice. Repeated taps while a save is in progress should do nothing. Save should work again when validation fails (no pictures or no item name) or when an upload or the record post fails, so the user can fix the problem and retry.

Right now the Save listener calls save(1) on every click. save validates that imagePathsList is not empty and that info has a name, then uploads images one at a time. Each success re-enters save through the handler: what 1 uploads the next image and what 2 posts the record. Nothing stops a second click from starting a parallel chain over the same list. Two chains can both add URLs and both reach the post, which gives duplicate uploads and duplicate records.

I'll guard the click with a saving field. If it is set, the click returns. Otherwise the click sets it and calls save(1). Disabling the button would also block clicks, but the failure paths arrive in upload and post callbacks that use showToastSync, so they probably run off the main thread. A volatile boolean can be cleared there without posting back to the UI. Handler re-entries into save go through save directly, not the listener, so the chain itself is never blocked by the flag.

The flag has to be cleared on every path that ends the attempt without success. That means both validation early returns, and onFail and onFailure for both the image upload and the record post. An upload failure keeps the URLs already added, so a retry resumes at the first image without one. The success path probably closes the screen, but I still need to check what it does after a good post. A test should check that two quick taps give a single upload chain and a single post. It should also check that Save responds again after a validation error, a failed upload and a failed post.